In LinkedItemIterator, the private helper that returns the current element and then advances is called elementIterator. That name suggests it returns an iterator, which makes nextItem misleading to read. There is also redundant parenthesization to drop. Behavior must not change.

Right now nextItem calls hasNextItem, and when that is true it calls a private method named elementIterator. That method reads current.toArrayValue(), moves current to current.nextValue() cast to LazyItemList, and returns the value it read. It never produces an iterator, so the name is wrong. I'll rename it to nextElement, which fits nextItem and what the method does. I'll also remove the extra parentheses around the null check in the constructor and around hasNextItem() in the ternary. The same cleanup of redundant casts and parentheses is going on in other files, so this fits the broader tidy-up.

The helper is private, so the only caller I need to update is nextItem. The order of reading before advancing stays as it is, and the comment warns that swapping it would skip an item. The fallback to Iterators.INSTANCE.empty().nextItem() and the constructor's NullPointerException also stay. Existing tests should already cover this. If not, a test should walk a short list and check every element comes back in order, then check what happens once the iterator is exhausted.